The tests for the Amazon and MobileCore ad clients include "pass-through" tests that call every ad and lifecycle method in a row. They only check that no events fire and no activity starts, so they add little value. They also never check whether `AmazonClient` actually records itself as initialized. I want those shallow tests dropped. In their place, the Amazon tests should confirm that the client's static `initialized` state follows the init arguments it was given.

Right now `adAndLifecycleCallsPassThrough` in `AmazonClientTest` runs `onStart`, `onResume`, banner show, refresh and hide, `onInteraction`, `showFullScreenAd`, `onPause` and `onStop`. It then asserts only that `events.got` is empty, that `isBannerAdAtTop()` is false, and that no activity was started. `MobileCoreClientTest` has a twin of this test. These prove almost nothing and are probably tied to the shape of those pass-through methods, so I am removing both. What matters more, and is untested, is whether `AmazonClient` flips its static `initialized` field only under the right conditions.

`initialized` is private static state, so I read and reset it through reflection. I first force it to false, because earlier tests in the same JVM may have left it true and the check would pass for the wrong reason. The test then calls the helper `init(null, true, false)` and asserts the flag stays false. Next it calls `init(null, true, true)` and asserts the flag becomes true. I am putting this at the start of `initPicksTheBannerKindAndGrantsNoUnlock` because the banner-kind loop there calls init repeatedly anyway. With the pass-through test gone, `assertNull` has no remaining use in this class, so its import goes too. I should still check that the field name matches what `AmazonClient` declares, since the reflection lookup fails if it does not.